When scrolling quickly through the monthly step list, a month row sometimes shows another month's step data. A network reply that arrives after its row has been recycled for a different month still draws into that row. Each row should show only its own month's data.

Right now the bind path for a month row works out the start and end dates from monthList, shows the loading indicator, and fires a WatchGetBodyDataRequest. The success callback hides the loading and, when the code is 0 and data is present, draws into the holder it captured. RecyclerView reuses ViewHolders, so by the time a slow reply comes back, that holder may already be bound to another month and have its own request pending. The stale reply then writes the wrong month's numbers into the reused row. Which one is shown depends on which reply lands last.

My fix is to record the list the holder is currently bound to, as a field on ViewHolder set at bind time. In the callback I compare that field by reference with the monthList the request was built from, and drop the reply if they differ. I keep hideLoading before that check so the loading indicator is still dismissed for stale replies. Cancelling the request when the holder is recycled would also work, but it depends on the request layer offering cancellation, and I'd still need to check that. Reference comparison assumes each bind passes a distinct list object. If the same list is bound again, the reply is rightly accepted. A test should bind a holder to month A, rebind it to month B, deliver A's reply, and confirm nothing is drawn.